The settings page view model has fallen out of step with the code around it. The page fragment view and the purchase providers now send page intents under different names and shapes. The identity repository exposes its state stream differently, the inbox content-card state has been renamed, and the settings transformer now returns one card list per section. As a result the settings page cannot build. I want the view model to accept the intents those producers now send and to keep each one's existing behaviour, so that taps, toggles, purchases, inbox clicks and refreshes still work as before.

The view model turns each `PageIntent` into an observable of `PageAction` through one big `when`. The branches use the old intent names: `ContentClick`, `ToggleChanged`, `SettingsChanged`, `Logout`, `ComponentIntent`, `Reload`, `BadgeCount`, and so on. The fragment view now emits `HandleAction` carrying `cardData`, `SaveItemToPreference` for option data, `SaveItemStateToPreference` for toggle data, `LoadPage` for page taps, and `NavigateInbox` when the inbox click event arrives. The providers emit `Purchase` with a set of purchase records, followed by `RefreshCurrentPage`. Apart from `LoadPage`, none of these match the branches I have, so the `when` no longer lines up with the intent type.

My plan is to keep every handler as it is and only rename the cases to the new intents. `HandleAction` goes to `handleContentClick`, the two save intents go to the toggle and settings handlers, and `OneIdLogOut` goes to `observeLogout`. `CancelDialog` still emits the cancel-dialog action. `Purchase` goes to `handleComponentIntent`, `RefreshCurrentPage` re-initializes with the view model's own `pageId`, `SnackBarDisplayed` and `UpdateUpNavigation` keep their actions, and `NavigateInbox` goes to `observeBadgeCount`. Some pairings are harder to read from names alone: `MigrationError` maps to `loadSettingsRecord`, and `SubscriptionNotFound` and `StoreError` map to the two flag emitters. I keep the handler each old case used, so behaviour doesn't change. `Initialize`, `LoadPage`, `ActivationError` and `Refresh` already match and stay as they are. `Refresh` still passes `intent.pageId` with the refresh flag set, while `RefreshCurrentPage` uses the stored page id without it.

I could also rename the private handlers to fit the new vocabulary, but that would mix a behavioural refactor into what should be a pure realignment. I'll keep their names and change only their parameter types: `handleContentClick` takes the new tap intent and reads `cardData` instead of `item`, and `handleComponentIntent` takes `Purchase`. The ordering inside `handleContentClick` stays as is. The id "165" check still comes before the content-type checks, so the logout dialog still wins for that item, and the fallback still wraps the card data in `PageAction.HandleAction`.

A few smaller drifts need fixing too. `resetUserSettings` calls `getStateStream()`, but the repository now exposes `stateStream` as a property. The rest of that chain stays the same: take the first state, skip the logout when the profile is not logged in, otherwise log out. `ContentCardState.Settings2` becomes `ContentCardState.Settings`, both where inbox cards load and in `toCardCountState`. `transformSections` maps each section through `toSettingsItems`, so it yields one list per section. Its declared type, and the `cardList` parameter of `buildPageState`, should be `List<List<CardData>>`, which needs the `CardData` import. I should still check that `PageAction.Initialize` and `PageAction.Refresh` accept that nested shape.

On edge cases: if `PageIntent` is sealed, the `when` must stay exhaustive, so I'll make sure every renamed subclass has a branch and no stale name remains. `Purchase` now carries a set already filtered to purchase records, and `handleComponentIntent` reads `intent.purchases`. It should still emit `DoNothing` when purchases are disabled in the configuration. The zip of settings and inbox state still waits for both before emitting anything.

For tests, the most useful check is the toggle path. Sending `SaveItemStateToPreference` with toggle data should reach `handleToggleRequest` and write the preference before the page keeps the switched row. A test against real preference stores can check the stored value afterwards. Beyond that, I'd pin three more cases. A tap on item "165" should yield the logout dialog. `RefreshCurrentPage` should re-initialize without the refresh flag. `NavigateInbox` should produce the badge update from the content-card count.